The tests read sample.pac and sample.json from a shared samples folder outside the module, reached through a "../" path. That only works in a checkout that contains the sibling folder. The tests should find their sample inputs inside the module itself, so they run on their own.

In GraphJsonBuilderTest, compiledSampleReadsBackIntoTheModelItCameFrom reads sample.pac and serverSampleReadsBackIntoTheModelItCameFrom reads sample.json. Both use Path.of("../shared/samples/..."), which resolves against the working directory. So the tests depend on a directory that sits one level above the module. TranslatorProgramsTest, ProcessProgramsTest and GraphPacBuilderTest make the same assumption through their own paths and SAMPLES constants. If the module is built somewhere without that sibling directory, all of these tests fail on file reads, not on anything they actually test.

I'll point every one of these at src/test/resources/samples. That keeps the plain Path approach and still relies on the working directory being the module root, which is probably how the tests run today. The sample files have to exist in src/test/resources/samples, and I still need to check whether anything else references ../shared/samples. Loading through the classpath would remove the working-directory dependency, but it is a bigger change to the tests than this needs. The existing round-trip assertions, such as comparing describe(graph), stay the same. Passing them with the new paths shows the relocated files are found and still round-trip, not that they hold the same content.